In RemoteAddTest, the helper that checks whether the model-name prompt is showing has an awkward, unclear name, ShadowAlertDialog_latestHas. Give it a short name that says what it checks, so the test that adds a Midea remote reads plainly, with no change in behaviour.

The static helper ShadowAlertDialog_latestHas(int id) takes the latest alert dialog from Robolectric's ShadowAlertDialog. It returns true only when that dialog exists, is showing, and contains a view with the given id. The Midea repeater test uses it to wait for "the model prompt" before typing the model, by checking for R.id.edt_device_nickname. The name mixes a class name with an underscore and breaks Java naming style. It also describes how the check works rather than what it means. I'll rename it to promptShowing and update its one call site in this file. The body stays exactly as it is.

RemoteKeysTest had a helper with the same kind of name, GatewayWireHex, which is already renamed to hex there, so both files follow one convention. Since this is a pure rename, no new test is needed. The existing Midea add test still has to compile and pass. I should search the project for any other callers of the old name in case something outside this file uses it.